The area calculator can fail in two ways. When the user switches shapes, text left in an input row the new shape hides still counts toward the filled-field check. That lets a calculation go ahead with one of the visible fields empty, and the app then crashes while parsing it. Typing something that is not a number, such as a lone "." or "-", crashes it the same way. Both cases should instead show a short message asking for complete or valid input. The other calculator screens should get the same protection against malformed numbers.

Right now the click listener checks each of the four inputs for non-blank text and counts every filled one, then compares that count to activity.dimensionCount. The existing comment admits it does not look at which fields are filled, even though each shape reads only its leading inputs. Suppose a four-field shape was used and then a two-field shape is picked. If input3 or input4 still holds text, the count can reach the required number while input1 or input2 is empty. The switch then parses an empty string and throws. Separately, a field can pass the non-blank test and still not be a number. Nothing catches the NumberFormatException that follows, so the activity goes down.

For the count, I'll include input2, input3 and input4 only when dimensionCount is above 1, 2 and 3 respectively. That way only the rows the current shape shows and reads can satisfy the check. I could clear hidden fields whenever the shape changes instead, but that touches the spinner handling and still wouldn't stop bad text in a visible field. Some kind of parse guard is needed either way. For malformed input, I'll wrap the switch and activity.updateResults() in a try that catches NumberFormatException and shows a "Enter valid numbers !" toast. A partly parsed calculation then skips updateResults instead of showing half-updated values. The keyboard-hiding code stays outside the try, so it runs in both cases. The same try/catch and toast goes into the other listeners: trig, integration, perm/comb, interpolation, rudder, shaft and propeller.

Tests should cover three cases. First, a two-dimension shape with text only in input3 and input4 gets the "Enter all of the inputs!" toast and no crash. Second, valid leading inputs with stale hidden text still calculate. Third, an input of "." or "-" produces the valid-numbers toast, and the area and perimeter results stay as they were.